The app's teal brand colour (0xFF79BEB3) is hard-coded as a literal in many screens: header bands, the title bar, the map locate button, the permission button and distance text. It should come from one shared definition, so that the colour stays consistent and can be changed in a single place.

In NaviFragment the header band behind the search section is a Box filled with Color(0xFF79BEB3). It spans 120dp, and the search section is offset 60dp below its top. The same literal is repeated in ViewpointFragment, NearbyFragment, TravelSettingFragment, TitleBar, MapCompose, LocationPermissionContent and BusMapSearchActivity. That copying is the real problem: a retheme means hunting down every copy, and missing one leaves a screen the wrong colour. I'm using a shared ThemeColors object in com.p.a_b.bus.utils with a primaryColor value. I'm not wiring it into a full MaterialTheme colour scheme, because these screens read raw Color values and not theme slots, so a plain constant is the smallest change that works.

In this file only the background colour changes. The 120dp height, the padding and the layout stay the same. The Color import is probably still used elsewhere in the file, so I'll check before removing it. While touching nearby files I'll also change Color(0xFFFFFFFF) to Color.White, which is the same colour. A screenshot check should confirm the header still renders the same teal.